The ranking tabs fragment still depends on an in-house disposable container, an in-house indicator binder, and a jump event class from an old support package. Sibling screens are moving to RxJava's standard disposables and MagicIndicator's own pager binding, and the event is moving to the shared event package. This fragment should follow suit so all screens use one set of helpers. Tab switching, indicator sync and jump handling must behave as before.

Today the fragment keeps a public `DisposableContainer` named `disposables`. Its doc comment says it is disposed in onDestroy so that a pending jump countdown never fires after the fragment is destroyed. The fragment links the MagicIndicator to the ViewPager through `IndicatorBinder.bind`, and its EventBus handler takes `JumpEvent` from `app.client.common.support.event`. RankingFragment and BasePresenter are switching to `io.reactivex.disposables.CompositeDisposable`, and RankingFragment, HotFragment, UIWatchlist and VideoChatTabFragment are switching to `net.lucode.hackware.magicindicator.ViewPagerHelper`. The jump event is becoming a small `app.event.JumpEvent` that carries a Bundle. If this fragment stays on the old types, it no longer matches its siblings.

I'll swap the imports and the field type, and call `ViewPagerHelper.bind(indicator, viewPager)` wherever the old binder was called. I'm choosing the library types over keeping wrappers because every neighbouring file now uses them directly. Because `disposables` is public, I still need to check the rest of this class and any outside callers for old container method names and move them to `add` and `dispose`/`clear`.

The event move needs care. EventBus dispatches by event class and its supertypes, so every poster of the jump event has to construct the `app.event` class. Otherwise the subscriber silently stops receiving it.

A test should cover three things: a jump posted before the views exist still selects `selectedTab`; a countdown pending at onDestroy never switches the page; and swiping the pager still moves the indicator.